On the customer list, ticked rows stay selected after the list reloads, for example after a new search or a change of project. Old ticks then point at rows that are no longer shown, and a later delete can act on them. Reloading the list should clear every tick.

Right now `clearListDate` resets `pageIndex` to 1, empties `searchinfo` and `customerInfoList`, ends the refresh and notifies the adapter. The project-change handler near the top does much the same and also resets `dNum` and the green title. Neither one touches the adapter's selection set, which `customAdapter.getChoose()` returns. Ticks survive the reload. After a search, a row like 张伟 may show as checked again, and the delete button acts on customers the user can't see. I'll clear `getChoose()` in both places right after the data list is emptied, before `notifyDataSetChanged`, so the rebound rows draw unchecked. Resetting ticks inside the adapter is another option, but the adapter can't tell a reload from normal paging. Paging has to keep its ticks. I'll update the Javadoc to say ticks are dropped too.

The test should tick a row that is only visible after scrolling, untick that same row again, then show that delete with an empty selection still warns "请至少选择一项". Next it should tick a row, search, and check that the matching row is unchecked. Delete should warn again and the customer count should stay the same.